The results screen already shows the memory-integrity, mounts and Zygisk cards as lists of individual findings. The hook-framework check has no such list: its card falls back to the plain generic result card. That means a user cannot see which items tripped it, for example a memory-map line naming frida. I want that card to list its detected items the same way the other finding cards do, one row per item, each tinted in the card's verdict colour. The check's items have no detail view yet, so for now these rows should not be tappable.

Today the dispatcher compares result.name against the memory-integrity, mount and Zygisk detector names. Each match calls show() with that detector's parsed findings and a kind number from 0 to 2. Anything else goes to ResultCard.show. Inside show(), each finding gets tinted by tint(severity(finding, kind)). Its surface is always wrapped in ClickModifiers.clickable, which sets `selected` and so opens the detail card in a dialog. row() picks the row composable per kind, and it falls through to DetailPanelLambda for everything that isn't kind 0 or 1. The hook-framework result (AppParanoidCheck) therefore never reaches show() and renders as a generic card.

I'll add a fourth branch keyed on new AppParanoidCheck().getName(). I can't reach a singleton INSTANCE for this check from this file the way I do for ZygiskDetector, so constructing one just to read its name seems the simplest route. It probably needs a look to confirm that constructing it has no side effects. The items come from DetectionItemParser.parse(result.details), and I pass kind 3. The rows use DetectorScreen with resumeIndex 0, which draws the full row of icon, name surface and description, with the icon, surface and name in the given colour.

Three places in show() and row() assume every kind has a severity and a detail card. For tint, I don't want to teach severity() about a new item type. These items are shown in the verdict's colour, so I use style.color directly when kind is 3. For clicking, there is no detail card for these items yet. If a row set `selected`, the dialog would try to render a DetectionItem3 that the detail card doesn't understand. So for kind 3 I pass plain FILL_MAX_WIDTH and skip the clickable wrapper. The open lambda is still created but goes unused, which is harmless. For row(), the final fallback must become an explicit kind == 2 check so that kind 3 reaches DetectorScreen rather than being cast to ZygiskFinding. I'll also extend the class comment to document kind 3 and say that its rows open nothing.

A test should scan and then confirm that the hook-framework card shows its item text. That means a TextView containing the planted map line's prefix followed by " Rss=" and ending in "(frida)", alongside the existing "Memory maps" check. It should also keep the existing test in which a finding's tap opens and copies details, so the other kinds stay clickable.